The satellite-mesh fragment for an added satellite no longer builds against the current shared fragment, view-model and dialog helpers. Those helpers now expose the screen's view model through an overridable getter, read the screen name as a property, and take different named arguments for the alert dialog. The fragment must compile against them again. Its behaviour must not change: the close and result signalling, the Wi‑Fi restart warning that can be cancelled, and the error dialog that must be acknowledged with OK.

Today AddedSatelliteMeshFragment overrides a `newViewModel` property using the `by viewModels()` delegate. It calls `newViewModel.getScreenName()` when it dispatches CLOSE. It also passes `bodyText`, `positiveButtonText`, `positiveClickAction` and `isCancellable` to `showAlertDialog`. The shared base types now expect an overridden `getNewViewModel()` function, expose `screenName` as a property, and name the dialog arguments `description`, `positiveButtonCopy`, `okAction` and `cancelable`. So every one of those call sites is out of step. DiscoveredSatelliteMeshFragment has the same override, so I update it the same way.

A delegated property can't satisfy a function override. I return `viewModels<AddedSatelliteMeshViewModel>().value` from `getNewViewModel()`. Each call builds a fresh lazy, but it resolves through the fragment's ViewModelStore, so it should hand back the same fragment-scoped instance every time. That means it still must not be called before the fragment is attached, which holds for the observer and dialog callbacks here.

The renamed dialog arguments need care because they are named, not positional. The warning dialog keeps `cancelable = true`, and cancelling it still skips `callSetCandidateToSatelliteApi()`. The error dialog keeps `cancelable = false` and a no-op `okAction`. The order "set fragment result on requestKey, then dispatch CLOSE" stays as it is.

A test should pin down a few things. The navigation event that closes the screen still delivers an empty bundle under "requestKey" and dispatches CLOSE with the view model's screen name. The error dialog cannot be dismissed without OK. Repeated `getNewViewModel()` calls return the same instance.